FunctionAdapter, the class that bridges Kotlin function values into RxJava's function, consumer and predicate interfaces, calls its wrapped callback through the unclear names `Intrinsics.f` and `callback.K`. Elsewhere in the project, code uses `Intrinsics.checkNotNullParameter` and `Function1.invoke`. The adapter should use those same standard calls, so that every apply, accept and test path reaches the callback's real `invoke` method and reads the same way as the rest of the code. Behaviour should not change: the null check on the callback and the result types each path returns stay as they are.

FunctionAdapter implements `ne5` and an `io.reactivex.rxjava3.function` interface. It holds one `Function1` in `this.function` and switches on `this.$kind`. In the mapping method, every case reads the callback, runs `Intrinsics.f(callback, "")`, then returns `callback.K(t)`. Most cases cast the result to `Result2`, `List`, `Condition` or `SourceObservable`; case 4 returns it uncast. The void method has cases 0, 1 and a default, and each one calls `callback.K(t)` and returns. `test` returns `callback.K(t)` cast to `Boolean`.

The trouble is the names. `f` and `K` say nothing about what they do, and the rest of the code is moving to the standard Kotlin forms. The `Function1` implementations I'm working with, such as ListConsumer, SaveAllAction, BrokenIntegrationPredicate and InstalledSourcesLoadedHandler, all override `invoke`. Their bodies also start with `Intrinsics.checkNotNullParameter`. A call to `K` on a `Function1` probably does not reach those `invoke` overrides, so the adapter needs to call `invoke` to be correct, not just to read better. `checkNotNullParameter` is the matching intrinsic for the null guard.

I'll rename each call in place. The repeated switch cases do invite merging, since every branch does the same thing and only the cast differs. But merging would change the structure along with the names, and it would make it harder to check that nothing else moved. I'm keeping the `$kind` dispatch, every cast, the uncast case 4, and the empty message string passed to the check exactly as they are.

On edge cases: if `this.function` is null, the check throws before any call, just as it does now, and the message stays the empty string. If the callback returns a value of the wrong type, the cast fails the same way it does today. `test` still unboxes a `Boolean`, so a callback that returns null in a predicate still fails there. The default branches keep their current casts: `SourceObservable` in the mapping method, and no return value in the void one.

This isn't confined to one file. `Intrinsics.f` also appears in ListConsumer and in MethodDescriptor's constructor, and both move to `checkNotNullParameter` alongside this one. MethodDescriptor is also switching its fields from `TypeInfo` to `TypeEnhancementInfo`. I still need to search the project for remaining uses of `f` or `K` on these types, so that no caller is left using the old names.

A test should build FunctionAdapter around a recording `Function1` for each `$kind`. It should check that the mapping method calls `invoke` exactly once with the given argument and returns that result, with the expected type for the cast cases and unchanged for case 4. It should check that the void method invokes the callback once and returns nothing. It should check that `test` passes through both true and false. Finally, it should show that a null function still fails at the null check before any invocation.